The goods list contract and its presenter use names that no longer match what callers pass. The fragment sends a page size, a page offset, an institution, a user id and a shop category id, but the presenter calls them objectId, type, id, pageno and pagesize. The view callbacks are named as if they were for "detail" and "list", when they really handle the first page and each later page. Please rename these so a reader can follow the paging flow without tracing every argument. Behaviour should stay exactly the same.

Today loadGoodsSpec takes five Strings and forwards them, in order and unparsed, to goodsSpecApi.inquireGoodsByInstitution. The observer keeps the second argument, type, as final and parses it with Integer.valueOf on every onNext. A value of 0 goes to loadGoodsDetail and anything else goes to loadGoodsList. GoodsFragment calls it with "10" as objectId, pageOffset as type, null as id, the user id as pageno and the category id as pagesize. So "type" is really the current page offset and "pagesize" is a category. The "detail" callback is the first-page reload, which onResume triggers after it resets pageOffset to 0. The "list" callback is load-more.

I'll fix the names to match that usage: limit, currentPage, institution, userId and shopCategoryId for the parameters, and showGoods and showMoreGoods for the callbacks. I'll also update the presenter's javadoc, the inline comments and the Chinese note. I could reorder the arguments or switch to int parameters, but either would change the call into inquireGoodsByInstitution and the parsing path. This is meant to be a pure rename, so the argument order and the string forwarding stay as they are. How currentPage is parsed ("00" still parses to 0) deserves its own look later.

The rename has to reach several places at once: the GoodsContract View and Presenter declarations, every presenter.loadGoods call in GoodsFragment (load-more, refresh and onResume), the fragment's two overrides, and the fragment comments that mention the old callback names. Other implementers of GoodsContract.View probably exist and need checking. A test should pin two things. A currentPage of "0" must reach showGoods, and "20" must reach showMoreGoods. All five arguments must arrive at inquireGoodsByInstitution in the same order.